The time text binder, which turns an instant or time string into a display time, reaches into the date-time library's internals. It reads the formatter's zone, locale and resolver settings as fields, drives parsing through low-level builder steps, and borrows a null-check helper from the Firebase messaging package. This ties the code to library details it should not depend on, and to an unrelated dependency. It should use only the library's public API, and its behaviour must not change: ASAP text for the epoch marker, the zone taken from the text, zone-less input read as UTC, and the same error handling.

Today getOutput decides whether to rebuild its cached formatter by comparing output.zone and output.locale, read directly as fields. The parsing path calls FcmExecutors.requireNonNull on the text, then input.parseToBuilder(time, null). It resolves the result with input.resolverStyle and input.resolverFields and turns any other RuntimeException into a DateTimeParseException through input.createError. All of that is the formatter's internal machinery. The null check comes from a Firebase messaging class that has nothing to do with time handling.

The public DateTimeFormatter.parse(CharSequence) already does this sequence. It null-checks the text, parses to a builder, resolves it with the formatter's own resolver style and fields, passes DateTimeParseException through, and wraps other runtime errors as DateTimeParseException. So I call input.parse(time) and keep the result as a TemporalAccessor. I do not use parse into an Instant, because the code comment says the zone written in the text must stay readable later. A TemporalAccessor still answers query(Instant.FROM) for the epoch check. Later zone lookups probably go through queries too, but they still need a look to confirm they do not rely on the builder type. For the cache check I switch to getZone() and getLocale(). Once these changes are in, the FcmExecutors and DateTimeBuilder imports are no longer needed, and TemporalAccessor is imported instead.

On edge cases: a null time still fails inside parse with a null-pointer error, much as the old explicit check probably did. I need to confirm that callers never pass null, or that the outer catch does not expect something different. getZone() can return null when a formatter has no override zone. The formatter built here is probably always given one, but the equals call on that value deserves a look. The same kind of direct field access appears elsewhere, for example in the temporal config class, which reads dateTime, zone and offset on ZonedDateTime. Those spots move to toLocalDate, toLocalDateTime, getZone and getOffset, and LocalDateTime.of, at the same time.

Tests should pin down four behaviours. An epoch string produces the ASAP text. A string with an explicit zone keeps that zone in the formatted output. A string without a zone is read as UTC. Malformed text ends up in the outer DateTimeParseException handling rather than escaping as another exception. A further check should show that getOutput rebuilds its formatter when the zone or the default locale changes, and reuses it when neither does.